When someone taps the privacy contact email link on the device watch video page and the phone has no mail app installed, the app crashes. Tapping the link should never crash. Without a mail app, it can simply do nothing.

In the WebView's URL handling inside DeviceWatchVideoFragment, a URL containing "@vendor.example" is turned into an ACTION_SENDTO intent with a "mailto:privacy@vendor.example" data URI and passed straight to startActivity. Every other URL is loaded in the view. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. Devices without an email client are common enough for this to matter.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the link is ignored. The other option is to check resolveActivity first. On newer Android versions that check can report nothing even when a handler exists, because of package visibility rules, so it can wrongly block the intent. Catching the exception avoids that. The view.loadUrl path for other URLs stays as it is. A test should confirm that with no mail handler available the link tap returns without crashing, and that with a handler present the mailto intent is still launched.